When a user uploads an image block in the instruction editor and then deletes or reorders blocks before the upload finishes, the result lands on the wrong block. The returned URL or failure state is applied to whatever sits at the old index, or the app can crash if that index no longer exists. Each upload result should reach the block that started it, wherever it now is. A block deleted while uploading should simply be ignored when its result arrives.

Today the fragment passes an int position to presenter.loadInstruction. The presenter echoes it back through showStepInfo or showInstruction, and the fragment writes to contents.get(position). That index is captured at upload time. If the list changes before the callback, the content is set on a different block, or get throws. The contract's own comment admits the caller and view must agree on indexing, and with live edits they can't. Remapping indices on every insert or delete would be fragile. Passing the ActContentBean itself is better, because object identity survives reordering.

So the contract, the presenter and the fragment all switch from int to ActContentBean. On success I look up contents.indexOf(item) to get the index for notifyItemChanged. If it comes back negative, the block was deleted, and the delete path probably already adjusted the upload counts, so I return early. That skips the state change, the button update and the count bump. On failure, showInstruction marks the item with state 2 and calls notifyDataSetChanged, so it doesn't need an index. I should still check whether the count bookkeeping there double-counts for a deleted block. A test should start an upload, delete or move blocks, then deliver success and failure. It should check that the correct block gets the URL and state 1 or 2, and that nothing crashes.